The image-loading code in the channel view holder calls Glide through opaque one- and two-letter members: `J0`, `b0` and `n` on request builders, and `d`, `h` and `a` as overrides on a `BaseTarget`. Nobody can tell from reading it which call attaches a listener, sets a placeholder or error image, or reports size. It also breaks as soon as the library's internal names shift. The calls should use Glide's documented public API names, to match the neighbouring request-manager and target classes, without changing any loading behaviour.

In the channel view holder, the logo load attaches `LogoRequestListener` through `J0`, and the comment beside it says the listener hides the logo when loading fails. The event image load chains `b0` and `n` with `EpgDrawables.event_placeholder` and `EpgDrawables.event_fallback`. The reused anonymous `BaseTarget<Drawable>` overrides `d`, `h` and `a`. From the bodies I can infer what they are. `d` receives a drawable, puts it on `channel_image` and updates the play button and crossfade for the failure case, so it is `onLoadFailed`. `h` answers a `SizeReadyCallback` with `Int.MIN_VALUE`, so it is `getSize`. `a` takes the callback and does nothing, so it is `removeCallback`.

The request-manager class, the full-screen image helper and the image target class around this code are moving to the readable names: `load`, `placeholder`, `listener`, `error`, `into`, `asBitmap`, `as`, and `CustomTarget` with `onLoadCleared` and `onResourceReady`. I'll rename the calls here to match rather than wrap the short names in helpers, since a wrapper would keep the opaque names alive. The mapping has to be exact. `b0` is placeholder and `n` is error, which matches the helper's order. Getting `d` wrong on the target would quietly stop failure drawables from showing, or would fail to compile as an override.

Behaviour must stay identical. The `shouldLoad` check on `lastImageUrl`, the single cached `imageTarget`, and the original-size request all stay as they are. Any other callers of the old short names, and the overrides not shown here such as `onResourceReady`, still need a look. A test should show three things: a failed event load puts the fallback drawable on `channel_image` and sets the play-button state; a failed logo load hides the logo; and an unchanged URL starts no second load.